The "My" tab fragment no longer builds against the current shared modules. It still imports the base fragment and the API exception class from their old packages. It also calls helper methods by names that no longer exist: onPageShow and onEvent on the statistics helpers, getAvatarUrl on the user session, and start2 on the login screen. Other screens have already been moved to the current names. This one needs the same update so the app compiles again. Its behaviour must not change: the page-view and click reporting, the avatar loading, and the login redirect on error code 1004.

Right now MyFragment extends BaseFragment from the old base fragment package. It catches ApiException from the old net exception package. When the fragment becomes visible, it reports a page view through Statistics.onPageShow with -1 and 3, and it does this in two places, each guarded by !hidden. It loads the avatar from userSession.getAvatarUrl(). On error code 1004 it opens login through LoginActivity.start2 with true, and it ignores every other code. The invite button sends a "click" event through StatisticsConfig.onEvent. The shared modules now use other names. The sibling screens are being moved to them at the same time: HomePageFragment takes BaseFragment from the ui package, MasterDetailActivity takes ApiException from the network package, and UserCenterActivity reads the avatar with getAvatar(). So this fragment now refers to symbols that are gone.

I'll move the imports to base.ui and common.network.exception. I'll switch the calls to Statistics.reportPageView, userSession.getAvatar, LoginActivity.start and StatisticsConfig.sendEvent. Another option is to add old-named aliases back into the shared modules. That would leave two names for the same thing, and the other callers are already being migrated, so renaming here is cleaner. Every argument stays the same: -1 and 3 for the page view, true for login, and "click", -101, 3, 0, "", "" for the invite event. The !hidden guards and the 1004 check stay as they are, so nothing new runs.

Two points still need a look before I trust this. The first is that LoginActivity.start(Activity, boolean) means the same thing as start2 did, and is not some other overload that reads the flag in a different way. The second is that getAvatar returns the same URL that getAvatarUrl did. Beyond a clean build, a test should pin down three things: one page-view report each time the fragment is shown and none while it is hidden, a login launch on code 1004 only, and the invite click sending the same event values as before.